When the network drops, UI listeners are told only that the connection type changed. There is no distinct "connection lost" notification, so each screen must check for NONE itself. Screens should get an explicit signal on loss so they can warn the user consistently.

Today NetworkManager, on the UI thread, loops over every OnConnectionChangedListener from the environment and calls onConnectionChanged(current). It notifies OnConnectedListener managers only when a connection exists. A lost connection arrives as just another type change, so screens that want to warn the user must compare against ConnectionType.NONE in their own code. I want loss to be a first-class callback. Inside the same loop, right after onConnectionChanged, I'll call onConnectionClosed on the same listener when current is NONE. That keeps the order the interface comment will promise: the change first, then the closed call. It also keeps both calls on the UI thread.

Adding onConnectionClosed to the OnConnectionChangedListener interface means every implementer must gain the method. That includes the NetChangeReceiverTest anonymous listener. Other implementers across the project probably need a look too. A test should pin down that a switch to NONE triggers onConnectionClosed after onConnectionChanged, and that other types never trigger it.